The loader view model is written against opaque lifecycle names such as y_2, r0_2.b_2 and p0_2, and calls methods named a, b and d. That makes it hard to read and hard to maintain next to code that uses the standard AndroidX lifecycle API. It should use the ordinary public types and methods for live data, view models and factories, while behaving exactly as before. The factory still accepts only LoaderViewModel or its supertypes, and the animator still restarts while repeating is true.

Today LoaderViewModel holds its repeating flag in a field of type y_2 that starts at FALSE. Its onAnimationEnd listener reads the flag with d() and compares it to TRUE using Intrinsics.b, restarting the animator on a match. The nested LoaderViewModelFactory implements r0_2.b_2. It has a generic a(Class) that returns a new LoaderViewModel when the requested class is assignable from it and throws IllegalArgumentException otherwise. A second override, b(Class, CreationExtras), hands off to a static helper on s0_2. None of these names say what they are, which is the whole problem.

I'm mapping each one to the AndroidX type it most plausibly is. The field becomes MutableLiveData<Boolean>, read with getValue(). The factory implements ViewModelProvider.Factory with create(Class), bounded by ViewModel. The comparison becomes Intrinsics.areEqual. I'm dropping the CreationExtras override instead of renaming it, because the standard Factory interface probably supplies a default for the two-argument create that falls back to create(Class). That would make the explicit delegation redundant, but I still need to confirm it against the lifecycle version the project builds with. Keeping the assignability check and the unchecked cast as they are keeps the factory's contract unchanged.

Other places probably still refer to these opaque names. BaseViewModel may extend p0_2, and callers may observe _repeating through y_2 methods. Those need a look so that everything compiles against one set of types. A test should check three things: the factory returns a LoaderViewModel for its own class, it throws for an unrelated ViewModel subclass, and the animator restarts at the end only while _repeating holds TRUE.